The video wallpaper service is hard to read and maintain. It refers to the player and media item through unclear short names like z1 and c1, and calls methods such as f(...) and z(false). It should use the ExoPlayer types and method names directly, as other wallpaper code is starting to. Loading, pausing and releasing a video must keep working exactly as they do now.

Right now VideoEngine keeps its player as a z1. loadVideo builds the media item with c1.b(videoUri), hands it over through f(singletonList, true), then calls prepare(). On teardown, if playWhenReady is set, it clears the flag and calls z(false) before release(). Nobody can tell what these calls do without digging through the library. I'm mapping them onto the ExoPlayer API: SimpleExoPlayer for the player field, MediaItem.fromUri for building the item, setMediaItems(list, true) for f, and stop(false) for z(false). The call order and the reset flag stay exactly as they are.

Other files need to move in step. BasePlayerRenderer.applyVideoSize should take SimpleExoPlayer and implement Player.Listener, and VideoWallpaperRenderer needs the matching signature. Otherwise the renderer call in this service won't type-check. I should probably confirm that TrackSelectingPlayerBuilder returns SimpleExoPlayer. A test should load a URI into the engine and check that it prepares with one item and starts playing. It should also check that destroying the engine while playing stops playback first and then releases the player and sets it to null.